The generated serializer for the text document model still refers to the kotlinx.serialization pieces it relies on through short, meaningless names. These are the descriptor class, the String and FloatArray serializers, and the helper that makes a serializer nullable. As a result, nobody can tell what TextDocumentSerializer actually hands to the encoder and decoder without tracing each name. The serializer should name these library types directly, and its behaviour must not change. That keeps the wire format, element order and defaults reviewable, and keeps it consistent with the neighbouring TextStyle serializer, which gets the same treatment.

TextDocumentSerializer builds a descriptor with 14 elements for "io.github.alexzhirkevich.compottie.internal.helpers.text.TextDocument" and registers every element as optional. It decodes by switching on the element index, and it encodes each field only when it differs from the default or the format asks for defaults. The types it leans on go by unclear names. ug4 is the descriptor. lr5.a is used for the String fields f and t. ax1.c is used for the float-array fields fc, sc, sz and ps. bh8.a wraps a serializer as nullable in b(). Their roles are clear from how they are used: lr5.a sits beside String casts, ax1.c beside float[] casts, and bh8.a is applied to exactly the fields the comment calls nullable. Even so, the names tell a reader nothing.

My plan is to swap these for the kotlinx.serialization types they stand for. ug4 becomes PluginGeneratedSerialDescriptor. lr5.a becomes StringSerializer.INSTANCE and ax1.c becomes FloatArraySerializer.INSTANCE, both from the internal package. bh8.a becomes BuiltinSerializersKt.getNullable. Once the imports are added, the file reads the way a generated serializer normally reads. Otherwise I would have to keep explanatory comments next to each opaque name, and those comments drift. The TextStyleSerializer next door gets the same descriptor and getNullable renaming, so the two stay parallel.

I am deliberately leaving the rest alone. dx1.a is the float serializer, and dz.a, d36.a, px5.a and the f36 wrapper are also used here. Their meaning is probably inferable, but I am not certain enough of each one's library counterpart to rename it in this pass. Leaving them keeps the change purely mechanical. The short method names y, z, E, p, g and l on the decoder, encoder and descriptor also stay as they are. This is a naming change, not a rewrite of the decode loop.

Ordering is the main thing to protect. The array that b() returns must stay in descriptor index order. Element 0 is nullable f, elements 1 and 2 are nullable fc and sc, 7 and 8 are sz and ps, 9 is nullable t, and 12 and 13 are the nullable tr and ls built on the float serializer. The bit flags in the decode loop (1, 2, 4, 128, 256, 512) must keep lining up with those indices. The encode conditions also stay the same: null checks for the reference fields, and Float.compare against 0.0f for index 3. Because I only change the name of the serializer object passed to each call, the index and mask arguments stay exactly as they are. The one thing I need to double-check is that each replacement matches the type it replaces, String for lr5 and float[] for ax1. The casts in the decode loop already confirm that.

Other parts of the project are being cleaned up in the same spirit. These include kotlin's EmptyList, the StringsKt take, padStart and trim calls, and CollectionsKt.listOfNotNull. Those are separate edits, but they make it reasonable to also check other callers of lr5, ax1, bh8 and ug4 so the old names don't linger inconsistently.

A test should round-trip a TextDocument through this serializer in three cases. The first has every field set. The second has f, t and the float arrays null, and should show those keys omitted when defaults are not encoded and decoded back as null. The third is a document with only some keys present, which should fill in the defaults. It should also assert that the descriptor reports 14 elements with the serial names in registration order starting at "f", and that every element is optional.